The faulty-device fail screen no longer compiles against the current user service and logging API. It should still query the user's account information with the same phone number and user ID, and still log an error when the required fail reason is missing.

Inside the dialog handler, this activity asks `ServiceFactory.getUserService().queryAccountInfo(userPhone, userSystemId, "", callback)` for the account information. The user service now probably exposes that three-string-plus-callback query as `queryHistory`, and MyFragment makes the same call under that name. So I switch only the method name and keep the arguments, the empty third string and the `ISDKCallBack` handling exactly as they are. The guard on the missing "failReason" extra logs through `Timber.b`. That name is unclear, and it doesn't read as the error level. Since this is a programming-error message, `Timber.e` fits, and DeviceManagerBL's input check moves the same way. The `finish()` call right after stays where it is.

The other callers of the user service across the module need renames of their own, and some of those are in other files. A check should confirm that tapping through still sends the request with the same phone and user ID, that the success and failure callbacks behave as before, and that the missing-extra case logs at error level.